On the customer map screen, the location permission request lists the coarse location permission twice and never asks for fine location. The "my location" layer should request both fine and coarse location, so users can grant precise location and the map can show their position properly.

Right now `enableMyLocation` is annotated with `@NeedsPermission` listing ACCESS_COARSE_LOCATION twice, and `onLocationPermissionDenied` repeats the same duplicated pair in `@OnPermissionDenied`. That looks like a copy-paste slip: the intent was clearly fine plus coarse. As a result, fine location is never requested before `map.setMyLocationEnabled(true)` runs. The duplicate entry probably also means the dialog or grant check behaves oddly. The fix is to make the first entry ACCESS_FINE_LOCATION in both annotations and keep the coarse entry. Listing only fine would also work, but keeping both matches what the code already intends.

The permissions dispatcher carries its own copy of the array, PERMISSION_ENABLEMYLOCATION. Its first element has to change to fine location as well, or it will keep requesting the old pair. The manifest should declare ACCESS_FINE_LOCATION too, which I still need to check. A test should assert that the dispatcher requests exactly fine and coarse, and that a denial sets `locationPermissionDenied`.